The backlink analyser's main window still has the old, narrow backlinks menu bar, so many project, workspace, report and settings actions cannot be reached from the menu at all. I want the fuller menu bar: File, Edit, Backlinks, Project, Workspaces, Reports, Settings and Help. Its "Default ranking factors" item should open the ranking-factors dialog on the global default factor list, not on a single project's list, and the choice should persist once the dialog closes. That way new analyses start with the user's preferred factors.

Right now getMenuBarControllerClass returns SpyGlassBackLinksMenuBarController, so the window is built with the old backlinks-only menu. The new menu bar view lays out the Edit, Backlinks, Project, Workspaces and Reports menus, and hides the framework's miscellaneous-settings and tags items in favour of the program's own. Its controller is SpyGlassMenuBarController, so this method has to return that class instead. Most items act on the current project and are wired from the menu side. The default ranking factors item is different, because it acts on application-wide settings.

I'm hooking that item up in the application controller. Everything it needs is here: createDialog, getParameters().getAnalyzeBacklinksSettings() and saveSettings. The handler opens SpyGlassRankingFactorsDialogController on SpyGlassGlobalPrefferedRankingFactorsPanelController and passes the settings' getUseSearchEngineFactorList(). Once show returns, it calls saveSettings so the edited list persists. I wrap it in an ErrorProofActionListener, like the other menu listeners. The wiring goes in start(), after super.start(), because the window and its menu bar only exist once the base start has run. I reach the item by casting getWindowView().getJMenuBar() to SpyGlassMenuBarView. That cast holds only while the menu bar controller builds that view, which probably means the view must expose a getDefaultRankingFactorsMenuItem accessor. Settings are saved however the dialog is closed, which assumes the dialog itself decides whether to write into the list.

I still need to check where SpyGlassBackLinksMenuBarController is used elsewhere. A test should pin down that the main window's menu bar is a SpyGlassMenuBarView. It should also pin down that activating Default ranking factors opens the dialog with the global panel controller and the settings' factor list, and that settings are saved afterwards.